The teaching module reaches its strings, layouts, ids and colours through a hand-kept TeachingResources holder instead of the R class the build generates. That duplicate mapping can drift from the real resources. Classes like the lesson countdown handler should use the module's R directly.

Right now LessonCountdownHandler3, on message 1 while the fragment is not paused, sets the time text and then sets the state label from TeachingResources.StringResources.teaching_lesson_preparing. Other classes in the package do the same kind of lookup for layouts, view ids and colours. A side table like that has to be updated by hand whenever a resource is added or renamed, and a mismatch might only show up at runtime. The generated cn.teltaren.qfd.teaching.R already provides R.string.teaching_lesson_preparing. So I'm swapping the import and the reference rather than keeping the holder alive as a thin forwarder.

The handler's behaviour stays the same. The pause check and the decrement of timeBeforeLesson don't change, and only the source of the string id moves. The sibling classes need the same change: the sidebar views, CoursePictureLoadTask and MuteUserClickListener2. One detail to watch is that TeachingResources.Color2 entries correspond to R.color. I still need to check whether anything else references TeachingResources before deciding its fate. A test or a manual check should confirm that the preparing label still shows the same text during the countdown.